The compiled selection objects for our GraphQL fragments, including multiSelectFilterFieldsSelections and its siblings, still build their field types through the CompiledGraphQL helper object, using _notNull and _list_2. That no longer matches the Apollo Kotlin 3 runtime API we are moving to, so these selection files need to express non-null and list types the way the current runtime expects. Field names, aliases, nullability and fragment wiring must stay exactly as they are, so response parsing and cache normalization behave the same.

Today each selections object describes its fields with CompiledField.Builder. Wrapped types are built through CompiledGraphQL, with _notNull(GraphQLString.type) for __typename and _list_2(...) for list fields such as values, aliased selectedOptions, and options. The runtime now gives us wrapper classes for the same idea, CompiledNotNullType and CompiledListType, each taking the inner type directly. I don't think the old helpers can stay. That is the whole cause here: an API shape change, not a behaviour bug.

I construct the wrappers directly instead of adding a local shim that recreates _notNull and _list_2. A shim would keep an odd name like _list_2 alive, whose meaning is unclear, and would drift from how the library expects these files to look. Each call maps one-to-one. _notNull becomes CompiledNotNullType and _list_2 becomes CompiledListType. The inner type and everything else on the builder stay the same: alias("selectedOptions"), the selections(__options) nesting, and the CompiledFragment possible-type lists. The import of CompiledGraphQL goes away and the two wrapper imports come in. I should confirm that _list_2 wrapped only a nullable list of nullable items and added no hidden non-null layer. If it did, CompiledListType alone would loosen nullability.

The same rewrite has to happen in every selections file that uses CompiledGraphQL: singleSelect, pricing, selectOption, placement and the listing details query, plus any others. That includes files that only import it. A grep for CompiledGraphQL should come back empty afterwards. For tests, I'd parse a recorded multi-select filter response and check that selectedOptions and options come back with nulls handled as before. I'd also assert that a missing non-null __typename still fails.